Several Robolectric route tests, among them the reset-password, register, voucher and access tests, each carry their own private copies of the same Compose semantics helpers. These helpers find the Compose view, get the root semantics node, gather all displayed texts and locate a clickable node by its text. The copies have already drifted slightly in form. Any fix or improvement has to be made in every file. I want a single shared version of these helpers that all route tests use, so the tests stay consistent and new route tests don't need yet another copy.

Right now ResetPasswordRouteTest ends with five private static helpers. findComposeView walks the decor view tree depth-first and returns the first view that is a ViewRootForTest. root casts that view and asks its semantics owner for the unmerged root node. collectTexts recursively appends every AnnotatedString under SemanticsProperties text. texts gathers these from the root. findClickable returns the first node, in pre-order, that has an OnClick action and whose subtree texts contain the wanted string. RegisterRouteTest, VoucherRouteTest and AccessRouteTest hold essentially the same code. In the voucher and access tests, texts repeats the root lookup inline instead of calling root, and findClickable carries a short doc comment.

The cause is plain copy-paste across test classes. I'll move these helpers into one shared static utility in the app.dispatch test package and pull them in with static imports, so the call sites in each test body stay unchanged. I'm choosing static imports over a common base test class on purpose. These tests live in different packages (app.dispatch, app.voucher, app.onboarding) and probably have their own setup. A base class would tie them together more than needed, while a static-import utility touches only the imports and the trailing helper block. Because the voucher and onboarding tests sit in other packages, the shared methods must be public and the class must be visible outside app.dispatch.

Behaviour has to stay exactly the same. That means the same pre-order search and the same first match wins. root should still end in a NullPointerException when no ViewRootForTest exists, and findClickable should still return null when nothing matches. The existing assertNotNull(text, button) checks rely on that null. The shared texts can call root, since the inline lookup in two files is the same thing. After the move, imports that only served the removed helpers are probably unused, such as ViewGroup, AnnotatedString, SemanticsProperties and ArrayList, and need a look. Some may still be used elsewhere in a file, for example by the remaining helper above the block in VoucherRouteTest and AccessRouteTest. I'll also drop the stray blank line in the ResetPasswordRouteTest imports.

This is a pure refactor, so the existing route tests are the check. All four classes should compile against the shared helpers and keep passing unchanged. That shows text collection and clickable lookup behave as before.